The bind-change lambda for the bitreader fragment still refers to library packages and constructors that the rest of the module no longer uses, so it does not line up with its sibling suppliers. It should build the view model parameters the same way they do, keeping the argument order unchanged.

Right now case 0 builds a ParametersHolder from org.koin with a mutable list from kotlin's ArraysKt.toMutableList and a trailing null. It gets the activity through requireActivity(). The class also implements kotlin's Function0. Sibling suppliers such as AreaMapDetailAction, TorbeliaChangeBindSupplier and SelectLockerCallbackLambda already do it differently. They build the holder with Ml.a_2, passing a leading 2 and the list from Wh.r_2.R, and AreaMapDetailAction, which implements ji.a_2, gets the activity through fragment.o(). The existing comment here already names fragment.o(), so this file has simply drifted from the rest. I am switching the imports and the constructor form to match instead of inventing a new shape. The meaning of the leading 2 is unclear, but every sibling passes it with a two-element array, so I keep it. I also keep the order: the thing first, then the activity.

A missing or null "thing" argument should still throw, as the comment warns. The default branch stays as it is. I still need to check that ji.Function0 resolves, because the siblings name that package's type a_2. A test should invoke case 0 and assert that the holder carries the thing and then the activity, in that order, and that reading a missing argument throws.